The OkHttp client that this module builds for Retrofit and AndroidNetworking still has a hand-written inline interceptor wrapped around every request. It is no longer wanted. The client should be built without it, so the network setup is simpler, while requests keep working as before.

Right now the module builds its OkHttpClient with an anonymous Interceptor. Its intercept method works with Request and Response and declares IOException, and the client is then handed on to the networking stack. Once that interceptor is taken off the builder, the imports that only it used (Interceptor, Request, Response and IOException) become dead and should go. TimeUnit, OkHttpClient, Retrofit and the Gson converter stay, so the timeout configuration and the Retrofit wiring are left as they are. I am dropping the interceptor outright rather than moving it into its own class, because the goal is to stop running it, not to reorganise it.

Before I remove it, I need to check what the interceptor did to each request, for example whether it added headers or logged traffic. If any of that is still needed, it has to be handled elsewhere, probably in the other files that change alongside this one. A test should confirm that calls made through the Retrofit service and through AndroidNetworking still reach the server and still carry any headers it expects. It should also confirm the configured timeouts still apply.